The activation screen refills its email and user fields on resume from values stored by the licence-checking module, but it reads them under names that suggest an expiry day and month. Those stored values are being renamed, and the screen has to keep prefilling the same two fields.

Right now `_activity_resume` sets `_etlicense` from `_getstoredlicensekey`. It then fills `_etemail` from `checkActivateModule._dayofexpiry` and `_etuser` from `_monthofexpiry`. In the check-activate module, those two strings are the last two underscore-separated parts of the licence file. Its comment now describes the file as key, then mac, then email, then user. So the day/month names do not match what the screen uses them for. The module renames them to `_storedexpiry` and `_storedextra`, in both the parsing code and `_process_globals`. Once that happens, this screen no longer compiles until it reads the new names.

I am only pointing the two `setText` calls at the renamed fields. The field order stays the same: the first stored part goes to email and the second goes to user. I am not reshaping resume here. The refill-on-every-resume behaviour described in the comment is a separate question that I leave for later. A test should pin down that after a stored licence is read, resuming the screen puts those two stored values into the email and user fields. When no licence file exists, both fields should come back empty.